朗读 on an article's reading page misbehaves on restart: when reading is stopped partway through a long paragraph and started again, it should start over with the paragraph the page hands over, marking it on the page and reading it first. It should not carry on with the leftover text of the paragraph that was stopped. Nothing checks this today, so a regression would only show up as the wrong passage being read aloud. A screen-level check is wanted that opens a real reading page, starts, stops and restarts reading, and confirms which paragraph is marked first.

The screen tests in this class already build activities with Robolectric, serve pages from the loopback `server`, and use `SdkScreens.waitUntil` and `SdkScreens.settle` to wait for background work. One existing test fetches an article page and checks its title and issue text. Nothing drives reading aloud on `HtmlReadActivity`, so the start, stop and start-again path has no coverage at all. I want a test that walks that path the way a user does.

Reading depends on the shared speech engine from `TTSBase.getInstance()`, which probably gets set up while a journal screen starts. So I grant `WRITE_EXTERNAL_STORAGE`, build `JournalDetailActivity` with `cnkiView("isWhere=3&id=TSQB")`, and wait until the instance exists and `isInitSuccess()` holds. Then I open `HtmlReadActivity` with a `url` extra pointing at an article under `/xmlread/` on the loopback server. The alternative is to construct the engine by hand. That would skip the real initialisation and could hide ordering problems that only show up in the real flow.

The page's script passes paragraphs to a JavaScript bridge registered as "TextSelection" on the `WebViewEx`. Robolectric does not run the script, so I act as the page. I fetch the bridge through the shadow's `getJavascriptInterface` and call `getParaResult(String, String)` reflectively, with `setAccessible`. The bridge's class is probably not public to the test, which is why I use reflection. I pass 600 copies of '文' with index "0". By the test's own note the engine reads in parts of 512 characters, so this paragraph needs more than one part, and stopping during the first part leaves a remainder behind. That leftover is exactly the state the restart must ignore.

Each round taps `R.id.more`, takes the latest `PopupMenu` from `ShadowPopupMenu`, and fires its listener for the `R.id.tts` item. It then idles the main looper, hands over the paragraph, and stops with `R.id.stop`. I run the loop twice: the first round creates the stopped, half-read state, and the second round is the real check.

I deliberately avoid idling fully after the paragraph arrives. Instead I run exactly two tasks on the main `ShadowLooper` and then assert that the last evaluated JavaScript is "android.setMarkPara('0');". Idling would let later callbacks run too, including any engine completion or a queued remainder. Those could overwrite the last evaluated script and blur the ordering I want to pin down, which is that the page's paragraph is marked before the engine finishes any part. If stale text from the stopped paragraph were resumed, the marking would probably come later or differ, and the assertion would fail in round two.

The new imports are `Manifest`, `Looper`, `PopupMenu`, `TTSBase`, `WebViewEx`, `Method`, `ShadowLooper` and `ShadowPopupMenu`. I don't expect to touch any production code for this; the test pins down the behaviour as it should stay. Two things still need a look: the exact task count of two depends on how the bridge posts work to the main thread, and the speech engine needs to come up under Robolectric within `waitUntil`'s limit.